On the activity detail screen, tapping the like/favourite buttons or the follow action before the detail data has loaded (or when it failed to load) can crash the app. A missing follow can also leave the screen believing a request is in flight. The screen should ignore these taps until details are available.

In AC_Details, the view click listener switches on v.getId() (cases like 101) and then reads from ac_detailsBean.object.actBaseinfo with no check. The follow path sets booFouch = true first and only then checks actBaseinfo. It never checks whether ac_detailsBean or its object is null. So an early tap gives a NullPointerException. When actBaseinfo is null, booFouch is still flipped, although no request goes out. That is probably what leaves the flag stuck.

I'll guard the whole bean chain (ac_detailsBean, object, actBaseinfo). In the click listener I'll return early. In the follow method I'll widen the existing null branch and move booFouch = true into the branch that actually sends the request. AC_home_Details has the same pattern, except that its follow check already covers the whole bean chain, and gets the same treatment. A test should tap these controls before the detail response arrives. It should assert there is no crash, no request, and booFouch is left unset.